Other parts of the app need string values from the app's configuration, but they only know each value's key at runtime. Today the configuration exposes only a fixed set of flags and the ad settings, with no way to ask for a string by name. Callers need to look one up by key and get a clear "none" when it is missing, not a crash.

Configuration currently reads a few fixed booleans through compile-time R.bool ids and builds an AdConfig from the same Resources. Every value is wired by hand, and nothing can fetch a string whose name is only known at runtime. Adding a getter per string, as the booleans do, would not work, because the keys are dynamic. So I will give Configuration a small nested holder of the Resources, returned by a settings() accessor. It resolves a key with getIdentifier as type "string" in the package "park.hotm.email.app". An id of 0 means no such resource, and I return null instead of letting getString throw.

Callers also pass an android.content.res.Configuration. The lookup itself reads from the Resources held at construction, so whether the passed configuration is actually applied still needs a look. The package name is hard-coded, so builds with a different application id probably fail every lookup, and I should check that too. The holder is built once in the constructor, so settings() always returns the same instance. Tests should pin down three things: an existing key returns its string, an unknown key returns null, and settings() is stable across calls.